Several Robolectric test classes each carry their own copy of a helper that idles the main looper while waiting for a condition. The copies have drifted: step counts differ, and some assert at the end while others don't. Timeouts and failure behaviour should be the same in every test.

In DetailsActivityTest, await loops up to 300 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and the loop stops early once the condition holds. It then idles once more and asserts the condition. TransmitTabFragmentTest has the same body. AuditAccountTest's waitFor uses 200 steps and skips the final idle. KSMainActivityTest and TaskFragmentTest have an until with 100 or 200 steps and no assertion. Making each class pass the step count as a parameter would still leave the code duplicated, so I want one shared place instead.

I'll move two helpers into one Waits class. until does up to 300 steps and returns whether the condition held. It asks the supplier once per step, because a supplier may consume what it reads. await calls until, idles once more, and asserts. DetailsActivityTest and the others then use a static import, and their now-unused imports go. Callers that relied on fewer steps simply get a longer limit. Probably nothing should change for passing tests.